The community main screen still calls logging and drawable helpers whose names are unclear and do not explain what they do. It also names a view model class and a dialog click listener that no longer match what the rest of the community code uses. The category dialog's listener already expects the shared community view model, so the screen and its listener disagree. The screen should log and load its list divider through the project's normal libraries and use the same view model and category listener as its neighbours. Behaviour must stay the same: same log messages, same divider, same dialog flow.

The fragment's event handlers, `onItemClick` and `setMenuVisibility` all log through `M5.f_2.d(...)`, and the RecyclerView setup fetches its divider with `M.j_2.getDrawable(context, R.drawable.line_d5_000_solid)`. I can't tell from the names what these helpers are. The neighbouring screens, `CommunityDateFragment`, `CommunityWriteHistoryActivity` and `CommunityDetailActivity`, are moving to `Timber.d` and `ContextCompat.getDrawable`. So the cleanest fix is to use those same two calls here. The alternative would be to keep a project-local wrapper around those unclear helpers. That adds another name to learn and leaves this screen different from the others.

The larger problem is typing. `onCreateView` binds `getViewModel(CommunityMainViewModel::class)`, and `showCommFabDialog` wires `DialogClickListener`. But `CategorySelectListener` reads `this.fragment.getBinding().getViewModel()` into a `CommunityViewModel` and calls `setShowFabDialog(false)` on it. The fragment should therefore request `CommunityViewModel::class` and hand the category dialog a `CategorySelectListener(this)`. That way the listener's view of the binding matches what the fragment actually stores. The `FabDialogDismissListener` for cancel stays as it is.

The logging swap is mechanical. Every message string and template stays the same, including the slightly inconsistent "mainfragment" and "communitymainfragment" prefixes, so anything grepping logs sees the same text. One thing I need to confirm is that a Timber tree is planted at application start. Otherwise these debug lines silently disappear. That is probably already done, since other screens rely on it too, but it needs a look. For the divider, `ContextCompat.getDrawable` can return null, and the existing `?.let { divider.setDrawable(it) }` already handles that by leaving the default divider. Inside the `apply` on the RecyclerView, `context` is the view's own context, so it is non-null.

Beyond this file, I need to make sure `CommunityViewModel` exposes everything the fragment and its binding layout use. That includes `changeData`, `checkLoungeNewBadge`, `categorys` and the FAB dialog flag, plus whatever the layout's `viewModel` variable is typed as. If the layout still declares the old type, the data-binding generated setter won't accept the new instance. `CategorySelectListener` is Java and calls `getBinding()` on the fragment, so the `binding` property from `BaseFragment` has to be reachable from there. I'll check its visibility rather than reintroduce a synthetic accessor. The two new imports go at the top, and the now-unused references to the old helpers drop out.

Edge cases are few. The `onEventMainPage` branch still casts `rvCommunity.adapter` to `CommunityMainAdapter`, which depends on `onInitView` having run. `onCreateView` binds the view model before that, and I'm not touching that order. A null category selection in the dialog still skips navigation, but it still clears the FAB flag through the listener.

For tests, I want three things pinned down. First, after view creation, `binding.viewModel` is a `CommunityViewModel`. Second, clicking a category in the FAB dialog clears `showFabDialog`, and a null click also clears it without starting an activity. Third, the RecyclerView has exactly one divider decoration. A smoke test that posts each EventBus event (add, edit, remove, refresh, next page, welcome, invite lounge) and checks that the handler reaches the view model without crashing would also catch any leftover type mismatch.